The pending-task tracker for a client, like the neighbouring client-manager classes, uses opaque private field and helper names. Its private map even shares a name with the public method that adds to it, so the code is hard to read and review. I want the private state and helpers in these classes to have descriptive names. Behaviour and every non-private method signature must stay exactly as they are, because other classes call those methods.

The tracker holds a private map from each task to whether it needs sign-in. The map is named OooO00o, the same as the public method that adds an entry. A private helper, OooO0O0, walks the map and fails incomplete entries, either all of them or only the sign-in ones, then forgets them. OooO0OO uses it on connection suspension with status 20 and a message naming the cause and the client. OooO0Oo uses it on sign-out with the manager's sign-out status. OooO0o0 drops completed tasks and reports whether any remain. I am renaming only what is private: the map and the helper. OooO00o, OooO0OO, OooO0Oo and OooO0o0 keep their names, because the removal request class calls tracker.OooO00o and other callers probably depend on the rest. Renaming those would spread the change into code I have not checked.

The same pass applies to the task source, the removal request, the connection callback and the manager: private fields get descriptive names and accessors keep theirs. The manager's client-manager map is package-visible and the callback reads it, so both places have to change together. I still need to check other readers of that map. A test should pin down the current behaviour. Suspension fails every incomplete task. Sign-out fails only the tasks that need sign-in. Completed tasks are pruned, and the return value reflects whether any remain.